Adapters in this project extend a `BaseBindingAdapter` whose package and hook names differ from one adapter to the next. `ReplyAdapter` should move onto the shared base under `app.ui.base` and override its current hook names, so that all adapters follow one contract and stay consistent.

`ReplyAdapter` imports `BaseBindingAdapter` from `app.base.adapter`. It overrides `createViewHolder(View)`, which casts the root view to a TextView for `PairTextBinding`, and `createBinding(LayoutInflater, ViewGroup, boolean)`, which inflates the layout unattached and adds it only when attachToRoot is set. Other adapters, such as `ComicListAdapter`, `VipPrivilegeAdapter` and `ComicImageAdapter`, are moving to `app.ui.base.BaseBindingAdapter`, which uses `bindView` and `inflateBinding`. The names `createViewHolder` and `createBinding` read like RecyclerView and data-item hooks, so they are confusing here. Once the base moves, the current `@Override`s probably won't compile.

I'll switch the import and rename the two methods. Their bodies stay the same, including the TextView cast and the attachToRoot handling. Any remaining callers of the old names, and any other subclasses of the old base, still need a look. A test should confirm that `inflateBinding` adds the view to the parent only when attachToRoot is true. It should also confirm that `bindView` still needs a TextView root.